The date question in the questions dialog is hard to use. Its calendar icon has no accessible label, so screen readers, and UI tests, cannot tell which question a date field belongs to. When a question only allows dates that are already past, such as a date of birth, the picker still opens at the current month. The user then has to page back through many months to reach anything selectable. The icon should be labelled with the question text, and the picker should open near the dates that can actually be picked.

Right now `QuestionDatePicker` shows a read-only `FieldTextInput` with a `DateRange` trailing icon whose `contentDescription` is null. Nothing in its semantics names the question, so a test or an accessibility service has no handle on a particular date field. The picker state only sets `initialSelectedDateMillis`, parsed from the current "yyyy-MM-dd" value, and `selectableDates`. With no value, the picker falls back to its default displayed month, which is probably today. For a date of birth whose `bounds.maxDate` is years back, every day on that first screen is greyed out by `isSelectableDate`.

For the label, I pass `question.question` in from `QuestionField` as a new `label` parameter and use it as the icon's content description. `QuestionTimePicker` already takes the question as `label`, so the two stay consistent. Tests can then find the field by description, for example "Date of birth".

For the opening month, I hoist the parsed selection into a local `selected` and reuse it for both `initialSelectedDateMillis` and `initialDisplayedMonthMillis`. When nothing is selected, the displayed month is `bounds.maxDate` capped at `System.currentTimeMillis()`. If the latest allowed date is in the future, capping gives today, which is where the picker would sensibly start anyway. If it is past, the picker opens on the last allowed month. If there is no max date, the value stays null and the picker keeps its default. I considered opening at `minDate`, but for a birth date that lands decades back, whereas recent years are the likelier pick. An unparseable stored value already gives null through `runCatching`, so it falls through to the bound logic.

Separately, `phoneValue` can become private. I still need to confirm there are no callers outside this file before narrowing it. A UI test should fill the questions dialog, open the date picker through the icon's description, pick day 1 on the month it opens at, and check the submitted date. That pins both the label and the initial month.